The copy-to-speak settings have an extra page with a floating-icon switch and a compatibility-reader switch. Nothing checks that this page works end to end, and the way it binds its view was just reworked. I want proof of three things. The switches appear with the right starting state: icon on, compatibility reader off. Toggling them actually saves the settings where the rest of the app reads them. With the compatibility reader turned on, tapping the service notification opens that reader and it speaks whatever was copied. Without this, a broken page or reader could ship unnoticed.

The extra settings fragment now builds its binding directly with the `C2sSettingsExtraBinding` constructor and then calls `setVm` and `setLifecycleOwner`. It no longer goes through the generic binding lookup. The binding's inverse listeners push each switch's checked state into the view model. The floating-icon switch writes `pauseFlag`, the compatibility switch writes `ctsEnabledFlag`, and the foreground switch writes `foregroundFlag`. The observers on the view model are now `SettingsValueObserver` and `ForegroundFlagObserver`. Because this wiring was rewritten, I want a test that exercises the real settings activity rather than the binding class alone. A regression here would silently leave switches that toggle visually but store nothing.

I plan to check storage through the cross-preference content provider, not through the view model. The provider is what the service and the readers consult, so a round trip through it covers the whole chain: switch, binding listener, flag, preference store. A small `stored(key)` helper queries the boolean path for a key. It treats the value as true when the first row exists and its first column is non-zero. A missing row reads as false, which is acceptable for asserting the off case.

The test builds `C2SSettingsActivity`, finds the switches by `R.id.fsb_switch` and `R.id.compat_switch`, and pins the defaults: icon checked, compatibility unchecked. It clicks both switches and idles the main looper so any posted writes land. Then it asserts that `C2S_FSB` is now false and `C2S10_COMPAT` is now true. Clicking through `performClick` on a `CompoundButton` goes through the normal checked-change path, which is what drives the inverse binding.

For the reader half, I create `C2SService`, put a plain-text clip on the clipboard, and take the saved intent behind the last foreground notification's content intent. It should target `ReadClipboardActivityCompatibility`, not the regular `ReadClipboardActivity`. That pins the service's choice of reader based on the stored flag. I then launch that activity with the same intent. I idle the looper for two seconds, since the compatibility reader probably delays its clipboard read rather than reading it immediately in `onCreate`. Finally I assert that the next started service carries the copied text as `Intent.EXTRA_TEXT`.

One caveat still needs a look: the exact delay in the compatibility reader. If it waits longer than two seconds, the idle window must grow. The test also needs imports for `assertFalse`, `CompoundButton`, `java.time.Duration` and `ReadClipboardActivityCompatibility`. I'm adding this as a separate test method so the existing direct-speak test keeps its own defaults.